The fused location provider service interface and its binder proxy no longer agree. The proxy declares its overrides with placeholder types such as `i1_2`, `p_2`, `t_2`, `f_2` and `e_2`. The interface names real request types, but one of them comes from the wrong package. The operation task classes still use the single-letter entry point `w` and result call `a(Status.j)`. The result is code that is hard to read, hard to keep consistent, and probably does not build cleanly.

I want the interface, the proxy and the task classes to use the proper GMS types and descriptive method names throughout. The wire behaviour must stay the same.

`FusedLocationProviderService` takes its status callbacks as `e_2`, an unclear name that gives no hint it is the status callback binder. It imports `GeofencingRequest` from `location.internal`, while the public request type lives in `com.google.android.gms.location`. `LocationServiceProxy` implements the interface but declares `addGeofences`, `registerGeofencer`, `requestLastLocation` and `requestLocationUpdatesWithIntent` with different parameter types. Java overriding needs identical parameter types, so those `@Override` annotations probably cannot hold. The underlying cause is that the two sides were never reconciled onto one set of type names.

My plan is to settle on `IStatusCallback`, the GMS `GeofencingRequest`, `LocationRequestInternal`, `GeofenceRequest` and `LocationSettingsRequest` in both the interface and the proxy. I will not add casts or adapter overloads, because the proxy only writes each argument into a `Parcel`, so the concrete type matters for compilation, not for the bytes sent.

There are two interface renames. I want to call `registerCallback` `flushLocations`, because I believe flushing is what the call does with the `FusedLocationCallback`. `setLocationSettings` should take `LocationRequestUpdateData` instead of `LocationSettingsConfig`. Both touch every implementer and caller, so those still need a look.

In the task classes (`PendingIntentTask`, `LocationIntentTask`, `RemoveUpdatesByIntentOp`, `LocationUpdatesRequestOp`), `c_2` becomes `GoogleApiClient` and `w(a_2.b_2)` becomes `doExecute(Api.AnyClient)`. `a(Status.j)` becomes `setResult(Status.RESULT_SUCCESS)`. `LocationTaskBase` and its other subclasses must move in step.

I must keep the ordering where success is set only after the remote call returns, so that a `RemoteException` still skips it. The comments there mention `w()` and `a()`, which will need updating.

A test should pin down three things:
- each proxy method still writes its arguments in the same order, for example `pendingIntent` then the callback for `removeGeofences`;
- the pending-intent tasks report `RESULT_SUCCESS` only when the remote call does not throw;
- the renamed `flushLocations` still reaches the same binder method.